When the profile screen's activity is recreated while the camera is open, for example because the system killed it or the device rotated, the captured photo is lost on return and never reaches the avatar. Unbinding an account also leaves that checkbox holding stale bind state. Both should behave correctly.

ProfileActivity keeps the camera target in the field imagePath and hands makeImageUrl() to CameraUtil.takePhoto. If Android destroys the activity while the camera app is in front, the new instance starts with imagePath unset. So when the result comes back, the code that reads imagePath probably finds nothing to crop or upload. I'll write the path out in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState isn't null. That is simpler and steadier than rebuilding the path from fileCache, because makeImageUrl likely makes a fresh name each time. It's also worth checking that makeImageUrl sets imagePath before the camera opens.

In handleUnBind the checkbox is unchecked and relabelled, but its tag still holds whatever was stored at bind time. Later code that reads the tag would then think the account is still bound, so I'll clear the tag there too. To test, turn on "don't keep activities", take a photo and confirm the avatar updates. Then bind, unbind and bind again, and confirm each step uses fresh state.